The defaults in CameraConfig are bare literals: 3 seconds and 120 seconds for total video length, 1 second for a recorded chunk, and a cryptic -1 for the number of text-on-mask colors per page. Anything else that relies on these limits can silently drift from them. The defaults should come from shared, named values, so the meaning of -1 is clear and behaviour stays the same.

Today CameraConfig hardcodes 3_000L for minRecordedTotalVideoDurationMs, 120_000L for maxRecordedTotalVideoDurationMs and 1_000L for minRecordedChunkVideoDurationMs. It also uses -1 for textOnMaskColorCountOnPage. The -1 is the worst of these, because nothing at the declaration says that it is a sentinel, probably meaning "fill the available content" rather than a real count. Other code that checks these limits or compares against -1 has to repeat the same numbers, which is how they drift apart. I will point each default at a named constant instead: MIN_TOTAL_VIDEO_DURATION_MS, MAX_TOTAL_VIDEO_DURATION_MS, MIN_RECORDED_FRAGMENT_DURATION_MS and TEXT_ON_MASK_COLOR_COUNT_ON_PAGE_FILL_CONTENT.

The imports stay as they are, so these constants have to resolve from the same package or scope. I still need to confirm where they are declared. I also need to confirm their values are exactly 3_000L, 120_000L, 1_000L and -1, so the defaults do not change. The naming differs slightly, since the chunk default maps to a "fragment" constant, and I should check that it really describes the same limit. Callers that compare against a literal -1 are worth a look, because they could use the named value too. A test should build a default CameraConfig and assert each of these four fields equals its previous literal value.